There is no test confirming that a user can report someone else's comment from the comments sheet on an artwork card in the main screen. Long-pressing another user's comment should offer options, and choosing report should open the report form for exactly that comment. Without coverage, this moderation path could quietly break, and users could no longer flag abusive comments.

The test class already covers comment flows on a card, for example checking that a comment endpoint under /v1/artworks/101/comments/ is served. It also has helpers to find the comments sheet and its list. What's missing is the report path for a comment written by someone other than the signed-in user. I want a test that seeds a comment from "tomas" on artwork 101 and signs in as "anna". It then taps the card's coverFrame and waits until the comments list adapter holds exactly one item. Next it long-presses that row, which should open an options dialog inside the sheet's child fragment manager under the tag "DialogFragment".

The option rows are ButterKnife clicks, so I need Steps.enableClicks first. Native graphics mode is probably needed so layout and the long-press behave. For other people's comments the options should list copy first and report second, so I click the bound row at index 1. I'd rather check the next started activity's data string than the UI, because the form lives in another activity. The test should pin that the data string contains content_id for that comment followed by content_type=ProjectComment, so the report targets the right comment and type.